Items inside a mall order don't carry which order they belong to, which brand sold them, or when the order was placed. The return/exchange and product review screens need these details for each item, so an item should hold and expose all three.

Today OrderItem holds the item's own data: id, color, sizeCode, a check flag and similar fields, each with a getter and setter. Nothing on it points back to the parent order, the brand or the time the order was placed. The return and comment screens start from a single item, so they cannot build their requests or show the order date. I add orderId and brandId as Integer and orderTime as Long. The boxed types let a missing value in the server JSON stay null instead of turning into 0. Each field gets a plain getter and setter in the existing style, so the JSON mapping, probably fastjson, can fill them by name.

The JSON keys probably need to be orderId, brandId and orderTime to match the property names. Someone should check what the backend actually sends. The screens that use these values also still need wiring up. A test should open a mall order, go into return and review for one item, and check that the right order id and brand reach the requests, including when the server leaves a field out.